In the RalviTec show-time screen, the value holding the machine time split into hour and minutes is named as if it were a PIN code. The name misleads anyone reading the time-formatting code. It should be named for what it holds, with no change in behavior.

The fragment takes the machine time, which comes as "HH:mm", from ralviTecViewModel.getPinCode() and splits it on ":". It reads the first part as an Int hour and keeps the second part as the minutes text. Then it shifts hours of 12 and above down by 12 and picks the AM or PM label. The list from the split is called actualTimePinCode, yet it holds the parts of a time, not a PIN. I rename it to actualTimeParts so the name says what it is. The getter name getPinCode is unclear too, but it lives in the view model, and renaming it would reach into other code. So here I rename only the local.

This is a pure rename. The split, the indexing, toInt() and the AM/PM logic all stay the same. So do the edge cases the comments already describe: fewer than two parts, or a first part that is not a number, still throws. Every use of the old name in this block has to change. I should check whether the name shows up elsewhere in the fragment. No new test is needed beyond confirming the displayed time is the same as before.